When Facebook wins a Bluestack bidding auction for a banner, the banner is not sized from the frame the caller asked for, and the banner listener is not told the height that was actually used. A caller that asks for a 320×100 frame should get a Facebook banner sized to fit that frame, and the banner callback should report that height, here 90. Callers size their layout from this value, so a wrong height means a badly placed or clipped ad.

Today `createBanner(frame, preference)` runs the auction. When the Criteo path falls back, the `FallbackAdapter`'s `requestTask.builder` holds the request parameters directly. The existing tests read `builder.keyword` to check the `crt_cpm`/`crt_bidid` suffix, and to check that it is null for an interstitial with no keyword. For a Facebook (`FBInAppBidding`) win, the frame is probably not turned into one of Facebook's fixed banner heights. So the `AdView` is created and reported with a height that does not come from the 320×100 request.

I want the Facebook banner's height chosen from the frame: the largest standard height that fits, so 100 gives 90. That value should be passed both to the view and to the banner callback, instead of being fixed. I am also regrouping the request builder's parameters under a nested holder, `f` (the name is not very descriptive). This probably lets the frame-derived size travel with the other request fields instead of being recomputed later. The two keyword checks in this test then have to read `builder.f.keyword`; their expectations stay the same. Frames shorter than the smallest Facebook height, or exactly on a standard height, still need a look so the choice does not round up past the frame.

The new test builds an adapter with only an `FBInAppBidding` config (`placement_id` `p1`), requests a 320×100 banner with no preference, idles, and clicks the view. It then expects exactly "banner AdView 90" followed by "click". That pins both the chosen height and the fact that the click is still forwarded to the listener.